The institution registration UI still works with the contract-module types from the external life-contract library (com.jalmenex.life.contract.dto), even though the rest of the registration flow is moving to our own inventory DTOs. The check/edit registration form should hold and expose the base contract module and the contract module type as inventory-side types, so it lines up with InstitutionRegistration and the eServices feature forms.

Right now InstitutionRegistrationCheckEditRegistrationData imports CMTExternal from com.jalmenex.life.contract.dto. It keeps baseContractModule and contractModuleType as final fields of that type, takes them through its constructor, and returns them from getBaseContractModule and getContractModuleType. The form only passes these objects along. InstitutionRegistration now finds its modules through getContractTypeSuite().getSubContractModules() as CMTExternalDto. FeatureInstitutionCheckEditRegistrationData calls this constructor through super. FeatureInstitutionRegistrationFinishWithVarAgreements reads the documents through getContractModuleTypeDocuments. So if this form keeps the old type, the callers and the subclass no longer fit. I could add a conversion layer at this boundary, but that would add a second mapping just to keep a type that is on its way out. The cleaner step is to change the import, the two fields, the constructor parameters and both getter return types to CMTExternalDto from com.minetro.vitax.inventory.dto.wrapper.

Nothing else in the form's behaviour changes: it stores and returns the same references, and null modules still pass straight through. I still need to check every caller of these getters and of the constructor, probably including other forms not listed here, so that none of them still expects the old CMTExternal. A compile of the client module catches most of this. A small test should build the form with two CMTExternalDto instances, one of them null, and assert that both getters return exactly what was passed in.